The GIF grid adapter misbehaves when more than one instance is alive. Showing or hiding the loading row in one adapter changes the extra-row count that every other adapter reports. Binding also drops rows: a GIF that has only a tiny fixed-width rendition gets nothing bound, and type-2 positions return before any binding runs. The placeholder palette can also come out in the wrong light or dark scheme, because it ignores the keyboard theme passed at setup. Each adapter should keep its own loading state, bind these rows without crashing, and pick colours from the theme in effect.

Today `pageOffset` in `GifMoviesAdapter` is a static int. The class comment says so: `scheduleLoadingItem` sets it to 1 and `hideLoadingItem` sets it back to 0, and every instance shares that one value. With two adapters alive, for example on two tabs or during a rebuild, one showing its loading row makes the other count an extra row it doesn't have. That probably throws off item counts and view types. This value is clearly per-adapter state, so I'm making it an instance field and updating the comment. Nothing else in this file seems to need the shared value. Other code in the project cannot reference it as a static, because it is private.

In `onBindViewHolder` the method returns early unless the view type is 1, so any type-2 position never gets past the guard. It also casts `holder` to `GifHolder` unconditionally and then requires `getFixedWidthSmall()` to be non-null. I'll let types 1 and 2 both through. I'll fetch `gifItem` from `gifs` only for type 1, since a type-2 position may not map to a real element. I'll cast the holder only when it really is a `GifHolder`. The GIF branch will run when either the small or the tiny fixed-width rendition exists. Inside it, the small source is read defensively, because it can now be null while tiny is set. The existing Glide load of the small URL only runs when both `gif` and its URL are present. A simpler option would be to widen the first guard and keep the casts, but then a type-2 position would index into `gifs` or fail the cast. I'd rather use null checks than a second crash path.

There is a catch in that body. The Glide call inside the guarded block still dereferences `gifHolder`. For a type-1 position the holder should be a `GifHolder`, but I need to confirm that `onCreateViewHolder` guarantees it. The tiny-only case now gets past the outer check, but the load shown uses only the small URL. I need to check further down the method whether something actually consumes `getFixedWidthTiny()`. Otherwise tiny-only GIFs would only avoid the crash, not get an image.

For the palette, the setup code picks between `bobble_content_placeholder_colors` and `bobble_content_placeholder_colors_dark` based on `this.darkTheme`. Per the old comment, that field was fixed at construction and ignores the `useKeyboardTheme` passed into this method. I'll switch to `isDarkTheme()`, which the new comment expects to honour that argument. I should verify that `isDarkTheme()` reads state already updated by this point in the method, not the stale field.

Tests should cover several things. Two adapters should keep independent item counts when only one schedules a loading item. A type-1 row whose GIF has only a tiny rendition should bind without an exception. A type-2 position should not touch `gifs` or cast to `GifHolder`. With `useKeyboardTheme` requesting dark on an adapter built light, the placeholder colours should come from the dark array.